Several test classes each carry their own identical helper for closing a registered window by key before or after a test, and one test class inlines the same check. Tests that open designer windows need one shared way to do this, so the copies stop drifting apart.

Today ReportDB, FormReportEditModelTest, UserReportTest and FromReportDesignFrameTest each define a static close(String key). Each one checks WindowManager.isExist(key) and, if the window exists, disposes WindowManager.getWindow(key) through Swing.run so the dispose happens on the event thread. ProcDB does the same thing inline for "ProcessEdit". The logic is the same everywhere, so it belongs in the Swing test driver, which already owns run() and the other event-thread helpers. A base test class is the other option the code suggests, but ReportDB and ProcDB are plain helper classes, not test classes, so a static method on Swing fits all of them.

I'll add a public static close(String key) to Swing that keeps the exact existing behaviour. A missing key does nothing, and the existence check stays off the event thread as before. Then every caller switches to Swing.close, and the now-unused WindowManager imports come out of ReportDB and ProcDB. A test should confirm that closing an absent key does not throw, and that after closing an open window WindowManager.isExist reports false. That second check depends on dispose unregistering the window, which I should verify.